The ItemCache lookups for the conju and origin tables have misleading names. getRecordById returns an ItemRecord built from a conjugation query, and getRecordSummary returns a RecordSummary built from an origin query. Callers can't tell which table they hit. Names should say conjugation versus origin so the API reads correctly.

Right now getRecordById runs database.queryConjugation(id) and wraps the first row in an ItemRecord. getRecordSummary runs database.queryOrigin(id) and wraps it in a RecordSummary. The data classes already describe their rows: a verb with a JSON array of forms, and part/era/mean for origins. The generic names hide which table each function reads, and "summary" wrongly suggests a condensed view. I'll rename the functions and the classes together so each pair matches its table: a conjugation record and an origin record. I'm keeping one function per table rather than folding them into a single generic lookup, because the row shapes differ.

The bodies stay the same. Each still returns null when the cursor is empty, moves to the first row otherwise, and closes the cursor. Every caller has to follow the new names. That includes ConjuRepository.getConjugation, whose return type changes too, and the content database test, which should still check that origin 1 has era "Old English" and that conjugation 1 has "is" at index 2. Other references across the project still need a look.